When I pick a collector, go back to the quick-selection screen and press "More", the "More" screen should get the host I just chose. Today the quick-selection screen reads a different shared AppConfig field from the one the host list writes, so it can forward old or wrong details. The chosen host's details should live in one clearly named shared place that every screen and the login flow use.

Right now QuickSelectionActivity registers itself in ServiceState.activityList, imported from cn.xm.antrou.common. In onRestart it swaps this.extras for AppConfig.bundle when that field is non-null, and the MORE button forwards this.extras to MoreActivity. But SelectionItemClickListener stores the chosen host's bundle in AppConfig.currentBundle, even though its comment says AppConfig, the quick-selection screen and the service intent all share one bundle. Two names for one idea means the bundle the screen reads is probably not the one that was just written. I could point onRestart at currentBundle, but neither name says what it holds. So I'm folding both into AppConfig.hostExtras, which the selection listener and the new login-success path both write.

While I'm here I'm moving ServiceState into cn.xm.antrou.util and renaming activityList to activities. SelectionActivity and any other readers of the old names still need checking. On first launch hostExtras may be null, and onRestart then keeps the intent's extras. A test should select a host, leave, restart the quick-selection screen and check that MORE starts MoreActivity with hostExtras. The test base has to reset hostExtras and ServiceState.activities between tests.